Several presenters cast the result of subscribing to a Disposable even though subscribe already returns a Disposable. These casts add noise and make readers wonder whether the types really line up. Drop them so the code says only what it needs to, with no change in behaviour.

In TransactionDetailPresenter, the transaction detail request goes through ObservableExtensionsKt.safeAsyncIoLoading with the lifecycle and the view (cast to LoadingView). Then subscribe is called with the transaction and error consumers. The result is wrapped in an explicit cast to io.reactivex.disposables.Disposable before it is stored and joins the presenter's disposables. Subscribing with consumers already yields a Disposable, so that cast does nothing and only hints at a type mismatch that isn't there. The same redundant casts sit in ChallengesPresenterImpl, RewardDetailPresenterImpl and SeasonDetailPresenterImpl. SignUpPresenter also has needless casts on a split segment and on a Pair component.

I remove only the outer cast. The LoadingView cast stays, because the comment says it cannot fail since TransactionDetailView extends LoadingView, and the consumers don't change. Nothing else should be affected. The only check is that each file still compiles, since the declared type already matches. Existing presenter tests should pass unchanged, and a new test wouldn't pin down anything a compile doesn't.